Where the resource's accounts are built, reading the "reason required for password retrieval" general setting carries a Boolean cast that looks redundant. It adds noise and probably a compiler warning. The code should read the setting directly, with unchanged behaviour.

For each resource, the account-building code reads the RETRIEVALREASON entry from userGeneralSettings once, casts it to Boolean, unboxes it and copies the result onto every account. The comment says this relies on getGeneralSettingsRequired having stored the entry. The cast only makes sense if the map is untyped. I expect userGeneralSettings is already declared with Boolean values, so the cast does nothing. Before I drop it, I need to check that declaration. If the field is a raw or Object-valued map, calling booleanValue() on the lookup will not compile, and I would have to type the field instead. That would also touch getGeneralSettingsRequired and every other place that stores into it.

Runtime behaviour stays the same. If RETRIEVALREASON is missing, unboxing a null still throws a NullPointerException, just as it does now. This is a pure cleanup, so a build plus the existing account-listing tests cover it. A focused test could still check that the flag on each account follows the stored setting for both true and false.